The test HTTP server can only answer a path, or an exact path-plus-query string. That makes it awkward to fake an Xtream-style API, where a single endpoint answers differently for each action parameter. Tests need to map each action to its own reply easily, so Xtream logins can be tested end to end.

Today the handler in LoopbackServer looks up `path + "?" + query` first and falls back to `path`. A test faking an Xtream login would need the exact raw query string as a key, username and password parameters included, in whatever order the client sends them. That is brittle. What really picks the reply is the `action` parameter, so I'll derive the key from it. The key is `path#action` when the query carries a non-empty action. Otherwise it is the bare path.

I'll pull the action out with a single regex replace. If `action=` appears at the start or after an `&`, its value is captured up to the next `&`. Any other query matches the second alternative and becomes empty, which falls back to the bare path. That fallback is what the login call needs, since it is probably made without an action. A null query is handled separately.

The exact-query lookup goes away. Existing tests that mapped full query strings would then get 404s, so I still need to check whether any do. The header comment should also describe the new key form.

The new test maps the login response to `/player_api.php` and each category and stream list to its action. It then checks names, groups (including an "Other" group for an unknown category) and the built stream URLs.